Warm-up can run more than once in one JVM: once in the module start's WARM phase and again through ServerSideWarmup. It should run once per JVM. A test that starts the socket server in a child process needs to see how many times warm-up ran.

Today RecordingWarmUpper.warmup only appends its "warmup:poolThreads=…,active=…" entry to the static EVENTS list. That list is visible only inside the JVM that ran it. The shutdown-hook test starts CsfStartSocket as a separate java process and reads only that process's output log. It has no way to count how many warm-ups happened. I want that test to check that exactly one "warmup:" line appears before shutdown, once the manager runs warm-up a single time per JVM.

The simplest fix is to build the event string once, add it to EVENTS as before, and also print it to System.out. I print to stdout instead of going through the project logger because the child's output is what the test captures, and stdout makes no assumption about logging setup. In-JVM tests that compare EVENTS still get the same entries. The event is printed before the test.warm.fail check, so failing runs still show up. The class comment should say the upper prints too.